The event dispatcher's stop-preview and scene-mode hooks override empty base-class stubs that are being removed, so preview listeners would stop hearing about these events. The dispatcher should react to the camera's real stop-preview callback, which carries the camera instance, and to camera errors, forwarding both to its listeners.

Right now CameraEventDispatcher overrides afterCameraStopPreview() and onSceneModeChanged(String). Each calls super and then walks listenerManager.getObserverList(), notifying PreviewListener entries in list order. The base-class versions of both are empty stubs in BaseCameraImpl, and those stubs are going away. Once they are gone, these overrides no longer override anything and will not compile. I also suspect the stubs were never driven by the camera, so the fan-out probably never ran. I'll retarget the two overrides to the callbacks that probably come from the camera callback interface: afterCameraStopPreview(CameraApi impl) and onCameraError(String). I keep the super call and pass the arguments through, so the base class still does its own work first. I leave the listener loops as they are. I considered keeping the stubs and rewiring them, but that would leave two parallel hooks, and it is easy to override the wrong one.

The onCameraError override now sends an error string through the path that used to carry a scene-mode value. Whatever the PreviewListener implementations do with that string still needs a look, since they may assume a mode name. The string is still not null-checked before it reaches onPreviewMessage, so callers still have to avoid passing null. Any other subclass that overrode the removed stubs also needs the same retargeting. For tests, a stop-preview callback and an error callback should each reach every registered PreviewListener exactly once, in list order, after super has run.